Registering a body that orbits another planet in the ship GUI goes wrong when its parent is itself a rotating planet. This happens at load, before any world exists, so the constructor can fail or seed the orbit centre badly. Such bodies should construct cleanly, centred on the parent's stored place.

The ShipGuiPlanetRotatingBody constructor finds its orbit centre by asking the parent for getX1(0.0F), getX2(0.0F), getY1(0.0F) and getY2(0.0F). For a parent that rotates, those getters probably work out the current orbit position from world time. At registration there is no world, so the call either blows up or returns a meaningless value. I only need a starting centre here. The real orbit is presumably followed later through the parent reference kept in this.parent. So I take the midpoint of the parent's stored x1/x2 and y1/y2 fields, which need no world. I'm also adding a short comment saying why.

I could instead guard the getters against a missing world. But that changes behaviour for every caller at run time, and it hides the real problem, which is that this code runs too early. I still need to check that x1, x2, y1 and y2 on ShipGuiPlanet can be reached from this class. A test should build a body whose parent is a rotating planet with no world loaded, and check that it neither throws nor starts anywhere other than the parent's stored midpoint.